When the app cannot reach the API during a background remote-config sync, the WorkManager run currently ends as a failure. The sync is then not attempted again until something schedules it anew. The same happens with the dynamic banner sync. A network blip or an unreachable server should not lose the update. A sync that throws should be handed back to WorkManager so it retries later, up to a limited number of attempts, and should still count as a success when the sync returns normally.

Right now SyncRemoteConfigWorker.doWork calls remoteConfigRepository.syncRemoteConfig() and returns Result.success() only if that call doesn't throw. An exception from an unreachable API escapes doWork, and WorkManager counts the run as failed, so there is no retry path. SyncDynamicBannerWorker has exactly the same shape. I could wrap each worker in a try/catch that returns Result.retry(), but that copies the same retry logic into both workers. It also gives no natural place to cap the attempts. So I'm putting the run-and-decide step into a small job type per sync, SyncRemoteConfigJob and SyncDynamicBannerJob. Each one takes the worker, probably so it can read runAttemptCount. It returns success when the sync returns and retry when it throws, until its attempts run out. Each worker's doWork then just runs its job inside the same ioDispatcher context.

The test has to go through DelegatingWorker, because that is how the app routes work. It uses TestWorkManagerImpl and points obronix.api.baseUrl at a port taken from a ServerSocket that has just been closed, so the connection is refused. I poll the WorkInfo while idling the main looper and stop once the work is finished, or once it is back to ENQUEUED with runAttemptCount equal to 1. The attempt counter goes up as the run starts, and a retried run then waits enqueued for its backoff. The assertion pins the state to ENQUEUED rather than FAILED. The test also restores the original base URL property afterwards.